The passport context still goes through redundant alias names: a duplicate "no platform type" constant that just equals the unset value, and an account-comparison helper that only forwards to the real check. These aliases are being retired, so callers must use the canonical names. Behaviour must stay the same.

BDPlatformPassportContext starts uidPreferType at AccountActions.NO_PLATFORM_TYPE. That constant is defined as PLATFORM_TYPE_UNSET, which is 0, so it is a pure alias. The guest-upgrade check, which sets isGuest2FullMember when the logged-in guest and the incoming user share an account name, calls loginUser.isExceptSelf(user). That method only returns isSameAccount(perhapsUser). Its name reads like the opposite of what it does, which makes the condition hard to follow. With both aliases going away, I point the field at PLATFORM_TYPE_UNSET and the condition at isSameAccount directly. The values and the logic are identical, so nothing changes at runtime.

I don't rename the aliases or keep them deprecated, because one canonical name reads better. I still need to search the project for any other users of NO_PLATFORM_TYPE or isExceptSelf, since the build breaks once they are deleted. A test should confirm that a guest logging in as the same account with a full user still sets isGuest2FullMember, and that the default prefer type is 0.